The ObjectBox entity info classes for DownloadInfo, UploadInfo and VideoPosition repeat their entity name, class and numeric id as bare literals inside the getter methods. They sit right beside the static constants that already hold those same values, so the two copies can drift apart. Each value should live in one place per entity, with the getters tied to it. The MyObjectBox model setup also uses raw numeric type and flag codes, which are hard to read and easy to get wrong.

Right now getDbName, getEntityClass, getEntityId and getEntityName in DownloadInfo_ each return a hard-coded value: "DownloadInfo", DownloadInfo.class and 1. The comments ask the reader to keep those in step with __DB_NAME and __ENTITY_ID as well as with MyObjectBox. Returning the static constants __DB_NAME, __ENTITY_CLASS, __ENTITY_ID and __ENTITY_NAME from the getters removes that duplication, and the comments then only need to point at MyObjectBox. I'll do the same in UploadInfo_ and VideoPosition_. Returning the constants is better than keeping the literals and adding a check, because there is then no second copy left to check.

In MyObjectBox, the numeric codes 6, 9, 5, 10 and 1, 4 become PropertyType and PropertyFlags names, and the entity's 1 becomes EntityFlags.USE_NO_ARG_CONSTRUCTOR. The property ids and uids must stay exactly as they are. This lets me drop the comments that only explained what each number meant. In DownloadInfo_, I'll remove the comment above course that misstates the ordinal/id mismatch, since the videoTime comment and the constructor arguments already show it. The rename in DataUtil is just tidying. A test should assert that each getter equals its matching constant, and that the entity ids stay 1, 2 and 3.